When the data collector dialog is opened from the tab with a set of Storage Centers already chosen, the Storage Center list comes up with nothing ticked. The user has to tick again the centers they just picked, and if they miss this, sending is refused with the "must select a Storage Center" error. The centers handed over should start ticked. The panel's content can also be built more than once, and each build should leave the list with one entry per Storage Center and one selection listener, not a growing number of both.

The constructor that takes an EmSupportAssistSettings and a StorageCenter array builds a PhoneHomeNowPanel straight into setDialogPanel. The array goes only into getSendInformationMethod, and the panel itself never learns which centers the caller chose. When the panel fills storageCenterListPanel, it adds every StorageCenterUi from StorageCentersManager for which isScUserAdmin holds. The ticks come from whatever this.method.getStorageCenterList() reports, so the centers passed in from the tab are probably not reflected as checked. I want the panel to hold the caller's array directly, so I keep the constructed panel in a local variable, assign its storageCenters before handing it to setDialogPanel, and let the checking logic use it.

The panel's layout method begins with this.removeAll() and then rebuilds everything, so it can run more than once. Each run does two things that pile up. It calls addListSelectionListener again on the same storageCenterListPanel, which is a final field that survives the rebuild, in both the multiple-center branch and the single-center branch when showStorageCenters is TRUE. It also appends every admin StorageCenterUi to the list again. A second build would therefore show duplicate rows and fire setChanged several times for each selection change. Once the preset ticks depend on the panel's state, these repeats matter more.

I could clear the list before refilling it, or remove the old listener. CmlListPanel's API for removing items or listeners still needs a look, though, and clearing would also throw away the user's ticks. Two booleans on the panel are simpler: listListenerAdded guards both listener sites, and listFilled guards the addObject call. In the single-center branch I add the flag to the existing condition, so the original showStorageCenters.equals(Boolean.TRUE) check still runs first and still requires a non-null value. The trade-off is that centers which become available after the first fill will not show up until the dialog is reopened. For a modal dialog that seems acceptable.

Some edge cases need care. In the multiple-center branch the guard covers only the listener call, and the flag is set unconditionally afterwards. The other constructor, which takes a single StorageCenter, never sets the array, so the code that reads it has to tolerate null. The selection read from method.getStorageCenterList() still runs on every build.

The client login test should open the send dialog from the tab and assert that getCheckedList equals getObjectList, meaning every center handed over starts ticked. It should then call uncheckAll so the existing scenario still holds: clicking the first row's name only selects it, pressing OK without a tick shows SC_ErrorMustSelectSc, and each center appears once.